When a coroutine calling the create-rule adapter is cancelled, the cancellation is swallowed and returned as an Unknown error result. Callers may then show a spurious error or keep working after cancellation. Cancellation should propagate normally from both adapter calls, while real failures keep mapping to Result failures.

Both suspending calls in RealCreateRuleAdapter wrap the API call in try/catch. IOException maps to AppError.Network, and a final catch of Exception maps everything not caught by an earlier branch to AppError.Unknown. CancellationException is a subclass of Exception, so when the calling scope is cancelled it lands in that last branch. It comes back as a Result.failure instead of unwinding the coroutine. That breaks structured concurrency: the caller sees an "Unknown error" and may carry on as if the coroutine were still alive.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the IOException branch and before the generic Exception branch in both functions. The order matters because the Exception branch would otherwise catch it first. I'd rather do this than replace the generic catch with an explicit list of exceptions, because that would change how the remaining failures are mapped.

In the first function the `.map { it.toDomain() }` sits outside the try, so the rethrow skips it naturally. A test should cancel a call while the API is suspended and check that the coroutine is cancelled rather than returning Result.failure. It should also check that IOException still maps to Network and other exceptions still map to Unknown.